The share popup has two bugs. After it is opened once without the SMS option, the SMS row stays hidden even when a later call asks for it. It is also anchored to its own content view, so it does not sit properly on the screen. The SMS row should follow each call, and the popup should anchor to the hosting activity's window.

Right now `showPopupWindow(boolean showSms)` only ever sets `linearL2` to GONE when `showSms` is false. Nothing sets it back to visible, so the popup instance keeps the hidden state across calls. The existing comment already admits this. I'll set the visibility from `showSms` on every call, VISIBLE or GONE, so each call decides the row. The second issue is that `showAsDropDown(view)` anchors the popup to its own inflated content view. That view is the popup's content, not something in the activity's layout, so it is a poor anchor. The stored `context` is the hosting screen. Casting it to `Activity` and anchoring to the window's decor view gives a real on-screen anchor. This assumes `context` is always an Activity. Callers probably pass one, but I still need to check.

The same wrong-anchor pattern shows up in PopActivityDetail and PopPhotograph, and both get the same decor-view anchor. PopWindowBottom, PopWindowBar and PopTeamMember already receive a view as a parameter, so they anchor to that view instead. A test should open the share popup with false, close it, then open it with true, and check that `linearL2` is visible. It should also check that the popup shows without an exception.